The jobslip pager adapter extends a superclass named `o` from the androidx fragment package. That name is unclear and probably does not build against the fragment library. It should extend the library's standard state-saving pager adapter and keep its behavior where only the current tab's fragment is resumed.

Right now JobslipPagerAdapter imports `androidx.fragment.app.o` and passes the fragment manager plus a behavior value of 1 to it. The comment above the class says behavior 1 means only the current fragment is resumed. That matches the two-argument FragmentStatePagerAdapter constructor, so I am switching the import and the supertype to FragmentStatePagerAdapter. Several sibling adapters get the same treatment, and in them `o` becomes FragmentStatePagerAdapter. ReportPagerAdapter's `o` becomes FragmentPagerAdapter, so I cannot assume every `o` means the same thing. For this one, the explicit behavior argument and the per-type fragments make the state variant fit.

I am keeping the literal 1 rather than BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the change stays narrow, since the comment already documents what it means. The class body still needs a look. Any overrides or calls that use short, unclear names have to match the real method names, such as getItem, getCount, instantiateItem and destroyItem. The KDoc already refers to getItem. A test should check that only the visible page reaches resumed. It should also check that positions 0..2 produce fragments whose TYPE argument matches the index.